The light handler in onSensorChanged is cluttered with throwaway locals: an unclearly named `tem` for the sensor type, a `cur` float, and a redundant double copy of the same reading. That makes a simple handler harder to read. I want it tidied with no change in behavior.

Right now onSensorChanged stores the sensor type in `tem` and reads values[0] into `cur`, the illuminance in lux. Inside the TYPE_LIGHT branch it formats `cur` into mTextLight through getString with R.string.label_light. It then widens `cur` to a double named `light` for the threshold comparisons further down. The widening is exact, so that extra variable adds nothing except a comment explaining it away. My plan is to read values[0] once into a float named `light` and test event.sensor.getType() directly in the condition. Both setText and the later comparisons then use the same `light`.

The comparisons against 90.0 still work, because the float is promoted to double at the comparison just as the explicit cast did. The format argument stays a float, so a float placeholder in label_light is still satisfied. Behavior should be identical. The only check I need is that nothing further down refers to `cur` or `tem`. A test could feed readings below, at and above 90 lux and confirm the label text and button repaint are unchanged.